On the birthday-13 account screen, only the back action does anything. When the account model signals that the user should go to trading or to the personal area, nothing happens. The screen should react to these signals and open the right area, so users can reach trading and their personal area from this flow.

Right now the fragment's coroutine collects `model.actions.signal.events` and handles only `AccountAction.Back`, calling `model.router.handleBack()`. Every other action is dropped without a sound. So when the model emits `AccountAction.Trading` or `AccountAction.PersonalArea`, the user stays where they are. The fix belongs in this collector. The router already exposes `open` and `AreaType`, which suggests there is an existing path for navigating between areas.

I'll replace the single `if` with a `when` on the action. `Back` keeps going to `handleBack()`. `Trading` opens `AreaType.fromTariff(it.tariff)`, so the tariff on the action picks the target area. `PersonalArea` opens `AreaType.PERSONAL_AREA`. I should check that `AccountAction` has no other subtypes, and that `fromTariff` returns a usable area for every tariff it can get. A test should emit each action and verify the matching router call, checking the tariff-to-area mapping in particular.